In the user options popup, tapping an action row often triggers the wrong row or none at all. The hit test for each row is shifted by a fixed amount instead of matching where the row actually sits on screen. Reopening the popup can also leave old rows stacked with the new ones. Taps must land on the row actually touched.

In the touch handler I loop over mTrack's children and call getHitRect, which gives each row's bounds relative to mTrack itself. The code then subtracts 10 from all four edges. That shifts the box up and to the left without making it bigger, so a row at (0,0,200,50) is tested as (-10,-10,190,40). The touch point from event.getX/getY is then checked against that box. The comment I plan to add says those coordinates are reported in window space, though I still need to confirm that for the view receiving the event. If it holds, the mismatch is the track's whole offset inside the window, not 10 pixels. Adjusting the constant would only fit one layout. Instead I'll call mTrack.getLocationInWindow once before the loop and offset every hitRect by it, so rows and touches use the same coordinate space. Only the first matching row is clicked, and that stays as it is.

Separately, the setup code inflates the rows into mTrack without clearing it. If that runs again, duplicate children build up and the loop's indices stop matching the items. I'll call removeAllViews before inflating. A test should tap the centre of each row with the track offset in the window and check that the right item fires. It should also check that rebuilding the popup keeps the child count equal to count.